The float window and several popups call screen-size and logging helpers through unclear names such as b1_2.i(), b1_2.g() and k0_2.c0(). Anyone reading the float window's docking logic, its doc comment or the popup width limits cannot tell what these values are. Use the library's clearly named screen-width, screen-height and logging calls everywhere instead, so the code and its comments say what they mean. Layout and docking behaviour must not change.

In DefaultFloatWindow, layoutForPosition picks one of three layouts. If x == 0, the window docks left. If x is below b1_2.i() minus FloatWindowBuilder.defaultSize, it is a free circle. Otherwise it docks right. show() logs through k0_2.c0 when builder.contentView is null. The comments, and the way these calls are subtracted from horizontal and vertical positions, suggest that b1_2.i() is screen width and b1_2.g() is screen height. I switch to ScreenUtils.getScreenWidth() and getScreenHeight() from the same utilcode package. I read k0_2.c0 as a warning and k0_2.o as an error and map them to LogUtils.w and LogUtils.e. I could wrap these in local helpers, but using the library's own names needs nothing new and reads clearly at every call site. I also update the doc comment so it names the real call.

The same names show up in other places, and they all have to change together. SleepSettingsStore uses them for the floatLocationX and floatLocationY defaults and one error log. FloatWindowDragListener uses screen width when snapping to the right edge. Many popups compute getMaxWidth() from it, and PersonalFileVersePop must keep the multiply-before-divide order. Other callers probably exist, and I still need to search for them. A test should check that a float window at screen width minus defaultSize still docks right while one pixel less gives the circle. It should also check that the default float location and the popup max widths come out the same as before.